The file encryption helpers leak file handles whenever anything goes wrong. If the key, cipher setup or copying throws, the input and output streams stay open, so callers cannot reliably clean up the partial output and descriptors pile up over many files. Also, decrypting one file into another fails when a CBC algorithm is configured, even though encryption uses a zero IV in that mode. Both encrypt variants and both decrypt variants should always release their streams, and file-to-file decryption should read back what encrypt writes, in CBC as well as ECB.

Each of the four methods opens its streams at the top and only closes them at the end of the happy path. The first encrypt closes the cipher stream and the input stream, while the encrypt variant that takes an InputStream closes the caller's stream and the cipher stream. In each case, a throw from the key spec, Cipher.getInstance, cipher.init or the copy loop skips every close. The decrypt variants behave the same way, and the one that returns a ByteArrayOutputStream never closes its FileInputStream on failure. That matters now because the zip extraction caller is changing to delete the plain file and rethrow when encryption fails, and it is cleaner if nothing still holds that output open.

I'll wrap each body in try/finally and close the raw file streams there, after the existing closes. Closing a FileInputStream or FileOutputStream a second time does nothing, so the happy path keeps working even though the cipher stream already closed the underlying one. I'm choosing this over try-with-resources or rewriting each method around the cipher streams because it leaves the existing flush and close order alone. The cipher stream's close is what writes the final padded block, so I don't want to reorder it. For the ByteArrayOutputStream method, only the file input needs the finally, since the in-memory output has nothing to release. It is still returned as before.

The second problem is in decrypt(String, File, File). It calls cipher.init(DECRYPT_MODE, key) with no parameters. For a CBC transformation that probably either fails for lack of an IV or does not use the zero IV that the encrypt side uses. I'll pass a zero IvParameterSpec when the algorithm string contains "/CBC/", and null otherwise, so ECB keeps working. I'll give it a short comment.

Tests should cover a file-to-file round trip with a CBC algorithm and with ECB. They should also check that a wrong-length password, which makes the key spec or init throw, leaves the output file deletable and doesn't leak handles. Finally, the encrypt variant that takes an InputStream should still close the caller's stream when it fails.